The GroupInfo serializer, like its siblings in entity.info, is written against short, unclear package names (aj, bj, cj, dj) and unclear member names such as f and c. As a result, it does not line up with the standard kotlinx.serialization API it is meant to implement. The serializer should be expressed in terms of the real kotlinx.serialization types and members. The per-element decision to write a null id or name should be explicit about which element it concerns. This keeps the code readable and lets it compile against the actual library.

Today GroupInfoSerializer imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer and the primitive serializers from packages named aj, bj, cj and dj. When encoding, it guards each nullable field with output.f(serialDesc) || field != null. That call takes only the descriptor, so it gives the same answer for id and for name and cannot say which element is being asked about. The class also overrides a void method c() with an empty body. In the real GeneratedSerializer contract, that slot is the method returning the type-parameter serializers.

I am moving every import to its kotlinx.serialization home: the root package, descriptors, encoding and internal. I am replacing f(serialDesc) with shouldEncodeElementDefault(serialDesc, index), passing 0 for id and 1 for name to match the indices already used in encodeNullableSerializableElement. A null field is still skipped unless the encoder asks for defaults. The override of c() becomes typeParametersSerializers(), which returns an empty KSerializer array. GroupInfo has no type parameters, so an empty array is correct, and returning nothing would not satisfy the interface. I am not touching the decoding logic.

The same pattern applies to LocationInfo (indices 0 through 5), Category, Balance and DateInfo, which I am updating together so everything compiles against one API. The comments that still mention "f" in some files should probably be reworded. Tests should round-trip GroupInfo with both fields set, with both null, and with one null. They should check that null keys are omitted by default and that they appear when the format is configured to encode defaults.